The category search query in the favorites screen is built through a home-grown query pool and statement wrapper instead of Room's own query type. Its bind calls pass the value first and the index second, which is unlike the usual binding convention. The search should bind the type and the name pattern the standard way so the category lookup works with the database as it is now.

Right now the lookup asks QueryPool.acquire for a storage.Database. It passes the SQL that filters category by type and is_deleted = 0, and matches en_name or gu_name with LIKE. It has three placeholders and binds typeName, then pattern twice, calling bindString with the value first and the position second. That ordering belongs to the wrapper, and the wrapper sits on the storage.AppDatabase interface. The other file's AppDatabase no longer implements storage.AppDatabase, so that abstraction is on its way out. I'll get the statement straight from RoomSQLiteQuery.acquire with the same SQL and an argument count of 3. Then I bind by index first: 1 for the type, 2 and 3 for the pattern. I'll also point the AppDatabase import at persistence.AppDatabase, which categoryDao.database probably now returns.

The risk is the argument order. Keeping the old value-first call would not compile against Room's index-first signature, but I should still check each index against the SQL by hand. Wildcards are still up to the caller. The code after binding probably hands the query to the database and releases it, so that path needs a look too. Other users of QueryPool probably need the same change. A test should search a type with a pattern that matches only gu_name, and one that matches only en_name. It should check that deleted rows are left out and that results come back ordered by en_name.